The backend token tests are flaky: they depend on preferences left behind by earlier tests and on a fixed wait for the token request that app startup sends. Each test should start from clean preferences and wait until that startup request is actually answered.

Right now theTokenRequestedAtStartIsStored clears the "token" pref by hand and then calls app.requestToken() itself. So it never checks the request that onCreate starts, and a token from onCreate's own request can still interfere. aClientWithTheWrongPasswordGetsNoToken just idles for 1500 ms and hopes onCreate's request has been answered by then. On a slow machine that request can land after the test has switched BackendSetting.PROPERTY to the other server, and the test breaks. I'll call AppTestSupport.forgetPrefsOfEarlierTests() at the start of both tests. That helper probably already exists; I should confirm it resets PermissionPrefs state before the application is fetched.

After that reset, the first test no longer calls requestToken(). It only waits, with the 10000 ms bound, for the token that onCreate requested to appear. I'll also swap the assertEquals arguments so the stored pref is the expected value and app.getToken() is the actual one.

The second test will wait on that same condition, with an assertTrue, before it starts the second BackendServer. That gives a real ordering guarantee instead of a fixed sleep. Pinned down this way, the startup token gets stored, and the wrong-password client only runs after startup has settled.